The profile setup step 6 screen still uses Kotlin Android Extensions synthetic view imports to reach its layout widgets. That plugin is deprecated and is being removed from the build across the app's screens. This activity has to keep working without it. The history list, the add button, the continue button, the back control, the selected-items label, the loading overlay and the snackbar anchor must all still be reachable and behave exactly as they do today.

Right now ProfileSetup6Act reaches its widgets through `kotlinx.android.synthetic.main.activity_profile_setup6.*`. Bare names like historyRecyclerView, profileSetup6Button, historyAddButton, coordinatorLayout, registerBack, historySelectedItems and loadingLinearLayout resolve to views in the inflated layout. Once the synthetics plugin goes away, every one of those references stops compiling. That is the whole problem here. Nothing in the screen's logic is wrong.

I'll replace the synthetic import with private properties that have custom getters calling `findViewById(R.id.…)`. Each property gets an explicit type: RecyclerView, MaterialButton, ImageView, CoordinatorLayout, two LinearLayouts and a TextView. That keeps every existing call site untouched, such as `hideLoading(loadingLinearLayout)` or `catchError(coordinatorLayout, …)`. I'm choosing this over migrating to view binding because it keeps the change mechanical, and it matches what I'm doing in ProfileSetup1Act, ProfileSetup2Act, ProfileSetup7Act and EditProfile. Using getters rather than `lazy` or `lateinit` means nothing is looked up before setContentView runs. The cost is a lookup on every access, which is acceptable on these screens.

The declared types must match the actual widget classes in activity_profile_setup6. I still need to check that registerBack and loadingLinearLayout really are LinearLayouts and that historyAddButton is an ImageView. A mismatch only shows up at runtime as a ClassCastException. If any `when` over Result stops being exhaustive under the newer compiler, it needs an `else` branch, as ProfileSetup2Act did. A test should launch the activity and confirm each view is found. It should also confirm that the loading overlay shows and hides, and that tapping the add and continue buttons still triggers the existing flows.